When deleting an address is refused, the address list shows its network error view and the user stays logged in. Tapping that error view's retry should reload the list so the user can carry on. The current J7 test never checks this, so a dead retry could go unnoticed.

Today the J7 test in AddressActivityTest covers two delete failures. An expired session asks the user to log in. A refused delete shows the network_error_tips view and leaves BaseApplication.isLogin() true. The test stops as soon as the error view appears. Nothing checks that the retry on that view does anything. A user stuck on the error screen depends on it, so I want the test to cover it. The retry probably goes through a click handler on network_error_tips that calls the list loader again. I should confirm that handler exists in the activity and is wired for the delete-failure path, not only for a failed load.

I extend the existing test rather than write a new one, because it already brings the screen into the refused-delete state. After the login check, the test clicks network_error_tips and waits until that view is no longer shown. That pins down that the retry reloads and the error clears. The test stays tied to visibility, the same signal it already uses for the error appearing. I also update the test's doc comment to mention the retry.